MainActivity handles its launch intent badly. If the extras hold no "FROM_BUTTON" value, or one it doesn't recognise, it either crashes or opens no screen. In both cases it should fall back to the vehicles list, as it already does when there are no extras.

Right now onCreate reads "FROM_BUTTON" inside a try block. A missing extras bundle throws there, and the catch opens VehiclesListFragment. When extras exist but lack the key, getString returns null, and switching on a null String probably throws outside the try, so the activity crashes. An unrecognised value such as "alerts_button" matches no case, so nothing is shown. I'll read the key with an empty-string default, which removes the null, and add a default branch that opens the vehicles list.

That branch must not fire when extras are null. The catch has already changed the fragment, and btnString stays "" in that case, so I guard it on getIntent().getExtras() != null to avoid replacing the fragment twice. The test should launch with an unknown button value and with extras that hold only some other key, and expect VehiclesListFragment both times. The existing administration and feedback cases should stay as they are.